Several screens attach text listeners to input fields but only care about text after it changes. Each one still writes out empty beforeTextChanged and onTextChanged methods. This repeated noise makes the listeners harder to read. Each listener should state only the after-change behaviour it needs, with search and input behaviour unchanged.

In TmailSearchFragment, mInput gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does real work: it calls search(s.toString()). The same pattern shows up in IdentifyCodeView, ChatTmailResetNameFragment, ChatGroupRemoveMemberFragment and BaseSearchFragment. The fix is a shared abstract adapter, AfterTextChangedWatcher in com.calsatec.common.view, that implements the two unused callbacks as no-ops. Each call site then overrides only afterTextChanged.

I prefer one common class over a lambda-style helper or a per-module copy, because every module already depends on com.calsatec.common. An abstract base keeps the existing anonymous-class shape, so each call site barely changes. In this file the only other edit is the imports: android.text.TextWatcher goes and the new class comes in. Editable is still imported for the afterTextChanged signature. I still need to confirm the adapter really leaves the other two callbacks empty, so behaviour stays the same. A test should check that typing into mInput still triggers search with the current text, including when the text is cleared to empty.